Calling stop() on a RepeatingTask currently goes to the inherited Thread.stop(), which kills the thread abruptly, possibly in the middle of target.onTick. stop() should instead end the loop cleanly, exactly as cancel() does, so callers can shut tasks down without corrupting state.

RepeatingTask extends Thread and overrides start() to set running to true before calling super.start(), so run() does not see false and exit at once. cancel() clears target and running, and the loop exits on its own. Because the class is a Thread, stop() is Thread's final method. I cannot override it to delegate to cancel(), and anyone who calls it gets a forced kill. So I turn the class into a Runnable. That frees the name, so stop() can simply call cancel(). start() keeps its running = true step and then launches new Thread(this).

Callers that rely on other Thread methods such as join, interrupt, setDaemon or isAlive, or that pass a task where a Thread is expected, will no longer compile, so every use of RepeatingTask needs a look. There is also a behaviour change. Calling start() twice used to throw, because a Thread can only be started once. Now it would start a second thread on the same loop, so I should check whether any caller does that. A test should check that stop() makes the loop exit with target cleared and no further onTick calls. It should also confirm that start() still sets running before the new thread reaches run().